The app still talks to its backend over plain HTTP. API calls, image loading, the game page and the download link all use unencrypted URLs. Newer Android versions block cleartext traffic by default, and user tokens travel in these requests. Every endpoint the app uses should go over HTTPS, so requests keep working and user data is not sent in the clear.

In the URL class, the constant IP is the base that nearly every endpoint is built on, for example REGISTER_HOW_USE, VERIFICATION_CODE, POST_SIGN and the order calls. IP_IMG is the base for image URLs. GAME and DOWNLAOD_URL are full literal addresses that ignore IP. All four start with http. Switching the scheme on IP and IP_IMG moves every derived endpoint over at once. GAME and DOWNLAOD_URL are written out in full, so each needs its own edit. I am keeping the change to the scheme only. Hosts and paths stay the same, including the odd leading slash in paths like "/User/findForgetPassword". I also leave the HttpDnsService setup alone, though it probably still needs a check that its resolved addresses work with TLS.

Not everything goes through this class. Activities such as CouponActivity and CouponActivity2 hardcode their own http URLs for getUserInfo, Users/sign, the youxi pages and HTML pages. Those have to switch to https as well, or they keep sending tokens in cleartext. I should also search the rest of the project for "http://" literals, including URLs the server returns and any network security config that allows cleartext. A test should check that every URL the app builds uses the https scheme, and that a request to a real endpoint such as users/getUserInfo still succeeds.